The order-detail delegates, including OrderTitleDelegate, take five constructor arguments whose names (mContext, mLayoutHelper, mItemCount, paddingTop, paddingBottom) don't say what is really passed to AnimatedDelegateAdapter. Sibling delegates use different, also misleading names. Callers can easily pass values in the wrong slot. The names should match what the base adapter actually expects, and should be the same across all delegates.

OrderTitleDelegate passes its last five constructor parameters straight through, in order, to AnimatedDelegateAdapter. It does nothing else with them, so the names are its only documentation. The last three are called mItemCount, paddingTop and paddingBottom. Other delegates call the same slots duration, interpolator and animationFactory. Both sets can't be right. The values are probably a layout id, an item count and a view type. I will confirm that against AnimatedDelegateAdapter's own signature before settling on context, helper, layoutId, count and viewType. I am renaming the parameters rather than reordering them, because every caller passes them by position.

This is a rename only. The order and types stay the same, so positional calls from the activity keep working and runtime behaviour does not change. Any call site that uses named arguments with the old names will stop compiling, so I need to search for those. I'll apply the same names to BillInfoDelegate, OrderControllerDelegate, BillStatusDelegate and the list delegates. A test should show that each delegate still inflates the same layout and reports the same item count and view type as before.